Our HTTP callback handlers, onError, onSuccess and onFailure in HomeTabFragment and the other screens, take parameter types with unclear names such as c_2, com.b.a.c.f and com.b.a.c.d. Readers cannot tell that these are an HTTP exception, a header pair and a status line, and the code is hard to follow. The handlers should use the HTTP library's own readable exception, header and status types, and the app should still build and behave the same.

Today HomeTabFragment implements ApiCallback with onError taking a c_2, and onSuccess and onFailure taking a com.b.a.c.f array for headers plus a com.b.a.c.d for the status. The bodies only check isAdded() and the request id, then read the headers. Other handlers in the project, such as SplashActivity, call getName() and getValue() on each header. So the types are an exception, a name/value header pair and a status. The odd names are only a readability problem. I will switch the signatures to the litesuits http types HttpException, NameValuePair and HttpStatus, imported from com.litesuits.http.exception and com.litesuits.http.data. I will also drop the c_2 import. That fixes the root cause. Adding wrapper or alias types would leave two names for one concept.

These are @Override methods, so this only compiles if ApiCallback and NetworkCallback also declare the litesuits types. Every implementer has to change at the same time: SplashActivity (including its anonymous callback and its for-each over headers), ReFragmentHome, CollectTabFragment, ReserveActivity, CollectActivity, NextUrlActivity, and probably the dispatcher that invokes these callbacks. I still need to check those. The method bodies stay the same. There are no edge cases beyond null or empty header arrays, which the existing checks already handle. A test should pin down two things. First, a success and a failure response carrying a Last-Modified header still reach these handlers with readable names and values. Second, an error still routes to onError with its status code.